The app keeps shared constants in more than one place. Some classes import app.util2.Constants and others import util.Constants. Callers should all use one consolidated app-wide constants class, so a value like STATE_EIGHT is defined and looked up in only one spot.

This activity gets STATE_EIGHT from app.util2.Constants. It uses it twice: as the field initializer for modelType, and as the fallback in bundle.getInt("modelType", ...) when extras exist but the key is missing. Elsewhere, SelectNoCustomerRefundFragment takes the same STATE_EIGHT from util.Constants. So two constant holders feed one refund flow, which invites drift.

I'm moving every caller to a single app.util2.AppConstants. Here that means switching the import and both references. Keeping the old names as aliases would just preserve the duplication. Many other classes need the same edit, for SELL_KZ_SEARCH_HISTORY, UNPLATFORM_ICON_TAG, USER_ID_FIELD, SERVICE_PHONE, BOXED_THREE and others. Before the old classes go away, I still need to check that AppConstants carries identical values for each of these.

A test should confirm that launching with no extras, or with extras lacking "modelType", still yields STATE_EIGHT with the same numeric value as before.